In LocationView, several public methods have names that don't match what they do. refreshPosition hides the marker's info window. reloadMap shows it. isDelegateVisible reports whether the info window is shown. The private flags they defer to are named as if they remove or activate the location. applyParentState takes a "reload" argument that actually picks between showing and hiding the info window.

This misleads anyone reading MPLocation or the deferred-change loop in MapController. Those names should describe info-window behaviour, consistent with MPLocation's own showInfoWindow, hideInfoWindow and isInfoWindowShown. Runtime behaviour and flag values must not change.

Right now refreshPosition calls delegate.hideInfoWindow() when a marker exists and we're on the main thread. Off the main thread it falls back to a deferred change. reloadMap is its mirror and ends in delegate.showInfoWindow(). isDelegateVisible returns delegate.isInfoWindowShown() on the main thread and false otherwise. setActiveState queues FLAG_ACTIVATE_LOCATION (1<<8) or FLAG_REMOVE_FROM_MAP (1<<7). applyParentState ends by calling reloadMap or refreshPosition depending on its reload parameter. None of this touches positions, map reloads or removal. The names are simply wrong, and refreshPosition is easy to confuse with the unrelated FLAG_REFRESH_POSITION (1<<5) in the same class.

I want to rename these to match what they do. The methods become showInfoWindow, hideInfoWindow and isInfoWindowShown. The flags become show/hide info-window flags, and applyParentState's parameter becomes infoWindowVisible. I'll update the Javadoc for each so the deferred fallback is described as a deferred show or hide. I considered keeping the old names as deprecated aliases, but that leaves the misleading vocabulary in place. The callers I know of are MPLocation and MapController, and both are easy to update directly.

The key constraint is that the flag values stay exactly 1<<7 and 1<<8. MapController tests raw literals 128 and 256 in its deferred-change loop, so changing the values would silently break that processing. Replacing those literals with named constants would be nicer, but the constants are private to LocationView, so that is a separate change. In MapController I'll switch the calls to the new method names and update the comment about flag 512, which depends on isInfoWindowShown. In MPLocation, showInfoWindow, hideInfoWindow and isInfoWindowShown forward to the renamed methods. These methods are public, so any other callers in the project still need a search before I'm done.

Tests should pin down that behaviour is unchanged. On the main thread with a marker, showInfoWindow and hideInfoWindow should reach the marker's show and hide calls. Off the main thread they should set deferred flags 256 and 128 respectively. With no marker they should do nothing, and isInfoWindowShown should return false. setActiveState(true) and setActiveState(false) should set 256 and 128. applyParentState should show the info window when its second argument is true and hide it otherwise.